The card title in ComposeLambdaWrapper is looked up through a string-resource helper with an opaque name, J4.g_2's H, so the call site doesn't say what it does. The wanted outcome: the title lookup reads plainly as a string-resource lookup, with the same result.

Right now the lambda renders a TextLine whose text comes from ResourceStrings.H(card.title, composer). ResourceStrings is an alias for J4.g_2. The same helper is being given a readable home as ComposeSupport.stringResource in the resources package. Other call sites, such as ToolbarSlot, move to it alongside, so this file has to follow. Otherwise it keeps pointing at the old name. I keep the ResourceStrings alias and only retarget the import. That leaves one changed call, not every reference. It's the smaller edit and keeps the file's local naming. Renaming the alias would add noise for no gain.

The arguments, the card.title id and the composer, stay exactly as they are. So do the modifier, the palette text color and the shouldExecute skip condition. I still need to check that stringResource keeps H's signature and return type, and that nothing else here still calls J4.g_2. A test should check that the rendered title text is the same string as before for a given card.title.